The activities attach and detach their navigator through the navigator holder using unclear one-letter calls, `a(navigator)` and `b()`. Comments repeat those names too. These calls should use the holder's readable set and remove methods. Each `TaskNavigator` should also get its third constructor value stated explicitly, so the lifecycle pairing can be read at a glance.

In NotesActivity, `onResumeFragments` calls `navigatorHolder.a(navigator)` after `super`, and `onPause` calls `navigatorHolder.b()` before `super.onPause()`. So the navigator is set only while fragments are resumed. The comment explains this pairing, but it uses the one-letter name `b()`, so the reader has to guess what `b` does. I am switching to `setNavigator` and `removeNavigator` and updating the comment to match. The order stays the same: set after `super` in resume, remove before `super` in pause.

The `TaskNavigator` constructor probably has a third parameter with a default; the Java call in LogActivity passes a default mask for it. Here I pass -1 explicitly, as the other activities are doing. I should check what -1 means in `TaskNavigator` before relying on it. Other activities need the same renames, and any comments still naming `a`/`b` should be updated. A test should check that navigation commands reach the navigator only between resume and pause.